The enemy movement code and the board drawing code carry casts that do nothing and locals that serve no purpose, and these set off compiler and IDE warnings. The code should be tidied so the warnings go away, while movement choices and on-screen text layout stay exactly as they are.

In getOptimalDirection, w and h are cast to int from Global.nWidth and Global.nHeight. Dropping those casts only compiles if both fields are already int, which they probably are, so I need to check their declarations first. At the end of the method, the chosen step goes through a local, deltaPos, that does nothing but get returned. I can return the nested conditional directly. Index 0 gives {-1,0}, 1 gives {1,0}, 2 gives {0,-1}, and anything else gives {0,1}. That mapping has to stay exactly the same.

The board code has the same kind of noise. There is an unused sModel in the sprite loop, and there are (float) and (double) casts where the other operand already forces floating-point arithmetic. The subtraction getSize().width - blockDim becomes int arithmetic, but it is divided by a double, so the result does not change. Float divided by int is still float division. A test should check that each index gives the same delta and that computed text sizes and positions are identical for a few panel widths.